The auto-config fund query, like several sibling query and loader classes, talks to RxJava and ORMLite through short, unclear names such as c.bi.a_2, c.cy and com.a.a.g.k, with one-letter builder calls. Nobody can tell what the filter does without guessing. It should be written against the libraries' real public API, with unchanged behaviour, so it reads clearly and builds against the actual dependencies.

Right now AutoConfigFundQuery implements c.bi.a_2 and takes a c.cy subscriber. It gets a builder from getAutoConfigDao().c(), chains p().a("ifunsid", fundAccount).a().g("operatortype", 2), then calls h() and emits the list followed by onCompleted. The class comment tells me what this means: rows for the fund account, minus those with operatortype 2. So p() is where, the two-argument a() is an equality test, the bare a() is and, g() is not-equal, c() returns the query builder and h() runs the query. The subscriber contract is rx.Observable.OnSubscribe with rx.Subscriber. I'm doing a translation, not a redesign, so that each call keeps its meaning. The risk is mapping g to a comparison like gt, which is what c means in the sync loaders.

The fundAccount object is passed as the column value, so it is probably matched through its id, and that has to stay as it is. The sibling classes need the same treatment: the date query, the sync and list loaders, and the books-type sync query. I also still need to check that DBHelper's DAO getters return ORMLite's Dao type. A test should confirm three things. An account with no matching rows emits an empty list and then completes. Rows with operatortype 2 are left out. Rows belonging to another fund account never appear.